Resizing a HEIC/HEIF image crashes the app when the file cannot be decoded, for example when it is corrupt, unreadable or in an unsupported variant. It should fail gracefully and report the same failure value that other failed resizes return, rather than crashing.

In the HEIC/HEIF branch, BitmapFactory.decodeFile(inputPath) can return null when decoding fails. The code then calls bitmap.copy(Bitmap.Config.ARGB_8888, false) and bitmap.recycle() on it directly, so a null decode probably surfaces as a NullPointerException. The code after that already allows for a null copy, since argbBitmap?.let { resizeImageBitmap(...) } ?: -1 falls back to -1. That makes -1 the intended failure result for this path.

The smallest consistent fix is to use safe calls on bitmap for both copy and recycle. A null decode then gives a null argbBitmap, recycle is skipped, and the existing fallback returns -1. I prefer this to an early return or an exception, because it keeps one failure path and one return value. The non-HEIC branch through resizeImageFilePath is left alone. A test should feed an undecodable file with a .heic extension and expect -1 with no crash, and check that a valid HEIC still resizes.